Image and file loads pass bare numbers for the file type: 0 in the picture grid, other adapters and the reception screens, and 10 for alarm records. Readers cannot tell what kind of file is meant. The call sites should state the file type by name so intent is clear and consistent.

In the picture grid adapter, the bind step calls ImageLoader.loadPath with the path, a default image, the item size twice, and then a literal 0 as the file-type argument. The same 0 appears in the photo choose adapter, the photo adapter, the pager picture adapter, and the loadFileById calls in the reception screens. The alarm picture fragment and alarm video presenter pass 10 instead. FileInfo probably defines named types for these values, chat and record. I am assuming FILE_TYPE_CHAT equals 0 and FILE_TYPE_RECORD equals 10, but I still need to confirm that in FileInfo. If the values differ, behavior changes.

The plan is to keep each value and only replace the literal with its FileInfo name: FILE_TYPE_CHAT where 0 was, FILE_TYPE_RECORD where 10 was. Changing ImageLoader's signature to take an enum would touch more code than needed. Here I add the FileInfo import and swap the argument. The other call sites need the same swap. A test should check that the file type reaching ImageLoader for this adapter is unchanged from before.